The globe code spells out the Earth's radius, 6371 km, as a bare literal in many places. LonLatHandle does this when it builds the corner tab, both for the arm length and for the height of each point. The value should come from one shared definition, so the handle sits on the same sphere as everything else and a change to the radius reaches every class at once.

Today LonLatHandle works out its arm as 2 degrees of arc using 6371.0 directly. It also puts all three tab points at y = 6371.0, so the handle lies on the sphere's surface before the widget rotates it into place. The same number is duplicated in the graticule, the state outlines, the position label, the data readers and the box widget's handle positions. Any one copy that drifts would leave the handle off the globe. The project already has a shared GeoConstants interface, and the other geo classes pull RADIUS_EARTH, D2R and similar values from it by implementing it. I'll have LonLatHandle implement GeoConstants too, import it, and use RADIUS_EARTH in the arm computation and the point coordinates. That matches the neighbouring classes rather than adding another static import style.

The behaviour should not change, provided RADIUS_EARTH equals 6371.0. That is worth confirming in the interface. The sign handling for "Upper Left" against other names stays as it is. A test can build a handle for each name and check two things. The middle point should be at (0, RADIUS_EARTH, 0). The end points should sit one arm length away, on the side set by the name.